The collections-changed protobuf class, like its sibling message classes, probably fails when its embedded file descriptor is loaded. The declared lengths in the file-options bytes do not match the Java package name that follows them. Users need these classes to load and to report the correct Java package.

The serialized descriptor in CollectionsChangedOuterClass ends with a FileOptions block followed by the syntax field `b\u0006proto3`. That block is tagged `B`, then carries a varint length (`\u00ae\u0001`). Inside it, the java_package field (tag `\n`) has a one-byte length written as `,`, which is 44. The string after it, "com.vallalor.messagebus.collectionschanged.v1", is 45 characters. So the parser would cut the package off one character early and then misread the rest of the options, including the `P\u0001` flag and the go_package field. Descriptor building in the static initializer probably throws, so the class cannot be used at all.

I'll fix both counts together. The string length becomes `-` (45), and the enclosing options length rises by one to `\u00af\u0001`. The go_package text and everything else stay as they are. Envelope, ResourceChanged and PermissionChanged have the same off-by-one and need the same two-byte correction. A test should load each descriptor, for example through getDescriptor(), and assert that its java_package equals the full expected package name.